Screens that build the title bar's text button want to hand it a listener using `TitleBarTemplateText.OnClickListener` or `TitleBarTemplateText.OnTemplateClickListener`, each with a plain `onClick(View)` method. Today the widget only accepts its `TextClickListener` with the odd `onClick3(View)`, so those callers don't compile. The widget should accept either listener style in its constructors and setter, and behave the same on click.

The widget stores a `TextClickListener` in `listener`. The constructors taking title, text size and optionally a text colour accept only that type, as does `setmListener`. The tap handler is an anonymous `OnClickListener`, which today resolves to the inherited `View.OnClickListener`. It probably forwards to `listener.onClick3` when a listener is set. I won't rewrite the stored type or the click path. Instead I'll add one base `ClickListener` with `onClick(View)`, and two empty sub-interfaces carrying the names callers use. A small static adapter wraps any of them in a `TextClickListener`, and overloads of both constructors and `setmListener` delegate through it. The existing `TextClickListener` API stays as it is.

Declaring a nested `OnClickListener` shadows the inherited `View.OnClickListener` inside this class. So the anonymous listener passed to `setOnClickListener` has to be written as `View.OnClickListener`, or it stops compiling. The adapter maps null to null, so passing no listener still means no callback. One catch: a bare `null` argument, or a lambda, now matches two overloads and becomes ambiguous. Any such call sites need a look. A test should check that tapping the bar calls `onClick` on an `OnClickListener` or `OnTemplateClickListener` with the tapped view. It should also check that `TextClickListener` still gets `onClick3`.